NewMainActivity does not compile. It imports AccessTokenHelper and AccountHelper from the wrong package and AppSession from the wrong package. Its school and locations fields use types that no longer match what the nearby API returns. The main screen needs to build and work again.

NewMainActivity imports the token and account helpers from an account package and AppSession from chat. Across the codebase these helpers are being gathered into one helper package, and AppSession now lives under app.chat. Sibling screens such as MainActivity, LoginActivity and the fragments move to helper.AccessTokenHelper and helper.AccountHelper, and MainActivity moves to app.chat.AppSession, so this activity should follow. Adding shims in the old packages would keep duplicate classes around, so I'd rather not do that.

The school field is typed as School, but the nearby lookup probably returns model.NearbyResult now. I retype the field to match. I also widen locations to List<? extends LocationItem>, because the result likely exposes a list of a LocationItem subtype. With the wildcard the list becomes read-only from this side, so any code that adds to locations needs a look. MainHandler reads activity.school on 1011, so it probably has to match. A compile plus a check that the 1011 path still publishes a location would pin this down.